CategoryFilterCallback still refers to the stock androidx FragmentManager and Kotlin's Function2 and Unit types. The rest of the module has moved to the project's own short-named equivalents, so this callback no longer lines up with the collaborators it is passed to or receives values from. It should use the same types as its sibling callbacks so the category screen builds and behaves consistently.

Today CategoryFilterCallback implements Function2 and returns Unit.INSTANCE from every branch. In its filter case it takes fragment.O().n() as an androidx FragmentManager and hands it to MapDialogTags.show together with the available list, the applied map and a CategoryProductActionCallback at index 6. The neighbouring classes (CategoryProductActionCallback, CategoryCollectorLambda, UpdateFilterSelection, CategoryListUpdateContinuation) are moving to u5.l_2 and u5.p_2 for the function interfaces, h5.m_2.a for the unit value and j0.N for the fragment manager. This class has to follow them, or its types would not match what fragment.O().n() and MapDialogTags.show probably work with now.

The fix is a type-level swap only. Implement u5.p_2, hold h5.m_2.a as the unit, declare the fragment manager as j0.N, and drop the three now-unused imports. The switch logic stays the same, including the empty-list guard and the case 6 wiring. The odd short names are unclear, but they are what the other callbacks use, so I keep them consistent rather than adding adapters. A test should check that case 0 and the filter case still return the same unit instance, and that an empty available list opens no dialog.